The consent listener that reacts to changes of the IABTCF_PurposeConsents preference is hard to read. Its constructor and callback use meaningless names such as context2, str, string and z. Because of this, a reader cannot easily tell which value is the preference key, which is the purpose-consent string, or which flag means consent was revoked. The code should read clearly, using names that say what each value is, and the listener's behaviour should stay exactly as it is today.

Today the constructor takes a Context named context2 and stores it, the default SharedPreferences, the ConsentSettings sink and the h1_2 store. In onSharedPreferenceChanged the key is str. The IABTCF_PurposeConsents value is read into string. A boolean z is set when the first character is not '1'. If the value is non-empty and differs from lastConsent, it is recorded. With CONSENT_SYNC on, z goes to setConsentRevoked. With DELETE_OFFLINE_DB_WITHOUT_CONSENT also on and z true, the local context2 is null-checked and "OfflineUpload.db" is deleted. Nothing is wrong in the logic; the problem is only the names.

I plan a pure rename. The parameters become context and key, the value becomes purposeConsents, and the flag becomes consentRevoked, since that is exactly what the charAt(0) != '1' test means. The inner local copy of this.context becomes context. This is fine because the constructor parameter is out of scope inside the callback. I keep the local copy and its null check rather than calling this.context directly, so the structure and the read-once behaviour do not change. I am not touching h1_2 or the field names. The same kind of rename is happening elsewhere, for example in DispatchTask and TaggedHolder, so this fits a wider readability pass.

The main risk is a typo that changes meaning, such as flipping the comparison or swapping key and value. Existing tests should pass unchanged. A test worth keeping pins that a first character other than '1' sets consent revoked. It should also pin that an empty or repeated value is ignored, and that the database is deleted only when both flags are on.